The traffic toggle observers in TrafficSettings (congestion, incidents, traffic alerts) still return the project's own Flow2 type. Callers expect the standard kotlinx.coroutines Flow, so collecting them takes extra adaptation. They should expose Flow<Boolean> directly, in line with the other settings interfaces.

TrafficSettings declares getCongestionVisible, getIncidentsVisible and getTrafficAlertsEnabled as returning Flow2<Boolean>, imported from flows.Flow2. The implementing preference class declares its overrides against another unclear type, g_2. The neighbouring interfaces, such as MapSettings and the repository interfaces, are moving to kotlinx.coroutines.flow.Flow in the same change. So this interface should move with them, or callers would face two observer types across settings. I could wrap Flow2 in an adapter, but that keeps the odd type in the public contract. Changing the return type itself is simpler.

The import and the three signatures change. The setters and the untyped current accessors stay as they are. NavigationSettingPref implements this interface, so its overrides must also return Flow<Boolean>. Any other implementers or callers still need a look. A test should check that collecting each getter emits the stored boolean, which defaults to true, and emits again after the matching setter is called.